The SMS send-status receivers in the Bancaribe operations screen declare `onReceive` with the parameters `arg0` and `arg1`. These names say nothing about what the values are, and the same pattern appears in the other banking screens. We want every one of these receivers to use descriptive parameter names. The screens must behave exactly as they do today: the same toasts, the same history rows written on a successful send, and the same return to `Principal`. The point is to make these handlers easier to read and maintain without changing what they do.

Each send in `operaciones_bancaribe` registers an anonymous `BroadcastReceiver` that reports the sent status. Its `onReceive(Context arg0, Intent arg1)` first unregisters itself through `operaciones_bancaribe.this.unregisterReceiver(this)` and then switches on `getResultCode()`. In two of these receivers the `RESULT_OK` branch uses `arg0`. It builds a date and time string from `SimpleDateFormat("ddMMyyyyHHmmssSS")`, creates `DBHelper base = new DBHelper(arg0)`, and writes a row through `Insertarhistorial` using the alias and amount fields. It then declares a local `Intent intent` for `Principal`, calls `finish()` and starts that intent. The rest of the receivers only switch on the result code and show toasts.

The problem is readability only. `arg0` and `arg1` give no hint that they are the receiver's context and the broadcast intent. The same unhelpful names appear across the Bancaribe screen, in `banfan`, and in four receivers in `operaciones_venezuela`. I want all of these to read `onReceive(Context context, Intent intent)`, which matches the framework's own naming. The change should be done across these files together so the handlers stay consistent.

Renaming the second parameter to `intent` causes a real conflict in the two `RESULT_OK` branches that already declare a local `Intent intent`. Java does not allow a local variable inside the method to redeclare a parameter's name, so those branches would stop compiling. The code leaves two ways out: keep `arg1`, or rename the local. Keeping `arg1` defeats the purpose. So I rename the local to `principal`, which also states where it leads, and update the `startActivity` call that uses it. Where `arg0` feeds `DBHelper`, it becomes `context`. That is the same object, so the database helper is built exactly as before. In `banfan` the `DBHelper h = new DBHelper(arg0)` line gets the same treatment.

Some receiver bodies here are only partly visible, so I still need to read every receiver in full for any other use of `arg0` or `arg1`. I also need to check each one for a local named `context` or `intent` that would clash the same way. The `banfan` and `operaciones_venezuela` handlers need that same check. I am not touching the explanatory comments around the switch. They describe result-code handling, history writes and the `finish()`/`startActivity` order, and none of that changes.

Behaviour must stay identical. `getResultCode()`, the unregister call, the toast texts, the `Insertarhistorial` arguments and the order of `finish()` before `startActivity(principal)` all stay as they are. The cases that are not handled also stay as they are. For those, the comments note that result codes outside the handled set leave the toast unshown and the dialog open. This is a pure rename and is not the place to address that.

A clean build is the main check, because a missed shadowing conflict or a stale `arg0` reference fails at compile time. Beyond that, a test should cover a successful send from both branches that write history. It should confirm that exactly one history row is inserted with "BanCaribe", the current alias and amount, and the formatted date and time. It should also confirm that `Principal` is started and the screen finishes. A generic-failure result should still show the "No se pudo enviar SMS" toast and insert no row. The `banfan` success path needs the same check, with the operator code concatenated to the destination number in its history row.